The parcelable model classes check arguments for null through helpers with cryptic or inconsistent names. Some call Intrinsics.e, some call h_2.e from an unclear package, and some call Checks. This makes the checks hard to read and harder to keep consistent. All of them should use one clearly named non-null parameter check. Behaviour and error messages should stay the same.

In ArtistItem, the constructor checks id, images, name, type and uri with Intrinsics.e. The writeToParcel method checks parcel the same way, and ArtistItemCreator.createFromParcel checks in the same way too. Elsewhere, h_2.e (imported from kotlin.t.c) and Checks.checkNotNullParameter do the same job. The name "e" says nothing about what it does. Because several spellings exist, a reader can't tell whether they behave alike. I'll switch every call site to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure still names the same argument. The Intrinsics import in this file probably already points to kotlin.jvm.internal; I still need to check that. The files that import h_2 or runtime.Checks need their imports changed. Their equality helpers, h_2.a and Checks.areEqual, move to Intrinsics.areEqual.

No field is read or written differently, and the parcel order stays the same. The popularity argument stays unchecked because it is a primitive. A test should round-trip an ArtistItem through a Parcel and compare it with the original. It should also confirm that a null id, images, name, type or uri still throws, and that the message names that parameter. Primitive-only classes such as Minutely and FeelsLike check only the parcel.